Our Robolectric app tests run in one JVM, so the app's process-wide singletons live on from one test to the next. The rate prompt manager keeps an earlier test's application and launch counter, so the prompt's appearance depends on which tests ran before. The ad, application-state and API managers also keep stale state, including the Era session id. Each test should start as a fresh run of the app, so that launch-count behaviour such as the rate prompt can be tested reliably.

The shared base test class already has an @After method that idles the main looper, because ButterKnife's posted click-guard task would otherwise outlive a test. Nothing resets the static singletons, though. EasyRateManager keeps INSTANCE. EasyApplicationStateManager, EasyInterstitialManager, EasySmartQueriesManager, EasyImmersiveManager, EraApi and CompletionApi each keep an sInstance. Each of these holds the first test's application context and whatever counters it built up. The new rate tests count home launches up to the recurrence of 5, so leftover launches from earlier tests would make the prompt show early. I'm widening that teardown into a general end-of-run reset and renaming it to fit.

Most of these classes live in library code that offers no reset hook. So I'll clear the fields by reflection from a table of class name and field name, using Class.forName, setAccessible and setting the field to null. Looking the classes up by name keeps the base class from needing imports it doesn't use. EraApi.sSessionId can be written directly, so I set it back to the empty string. That assumes empty is its starting value, which I still need to check. The looper idle has to run first, so pending tasks finish before the instances go away. If a field gets renamed, the reflection fails loudly, which is better than a silent leak. A test should pin down that the prompt appears only on the fifth launch, whatever ran earlier in the suite.